The launcher's home-screen activity type is being switched across the codebase. `DesktopManager.getInstance().getActivity()` now hands back `LauncherActivity2`, and accessors on the old `AppContext2` holder are being replaced by `DesktopManager`. `ShortcutPlacer` still declares `LauncherActivity` in its public `place` and `hasShortcut` methods, in its private helpers, and in its locals. Because of that it no longer matches what callers such as the shortcut service stub pass in. `ShortcutPlacer` should work with the same activity type the rest of the launcher uses, so that shortcut placement and shortcut checks keep compiling and behaving as before.

Today `ShortcutPlacer` works with `LauncherActivity`. It appears in the public entry points `place` and `hasShortcut`. It appears in the private helpers `createShortcut`, `findFreeCell`, `tryCell` and `tryPosition`. It also appears in three places where the activity is fetched from `DesktopManager.getInstance().getActivity()` and null-checked: the placement routine, `findView` and `attachToModel`. The helpers walk the hotseat through `getHotseat()`, using `getStartIndex`, `getEndIndex`, `indexForId` and `getChildAt`, to find a free `AnchorView` slot.

The problem is a type mismatch, not a logic bug. `DesktopManager.getActivity()` and its callers are moving to `LauncherActivity2`. The shortcut service stub passes a `LauncherActivity2` into `hasShortcut`, and other call sites now hold `LauncherActivity2` locals. If `ShortcutPlacer` keeps the old parameter and local types, the assignments and calls will no longer line up.

I could keep the old signatures and cast at each boundary, or add overloads that accept both types. Both would leave two activity types in play for the same object and spread casts through code that already has odd control flow. The cleaner route is to rename the type everywhere in this class. That means every method parameter and every local that holds the result of `getActivity()`. The method bodies stay untouched: the hotseat calls, the `int[3]` index array, the `scaleX`/`scaleY` cell sizes and the exception branches keep their current form. Those branches are guarded by predicates with unclear names and throw `CertificateEncodingException` or `CertificateException`, and I leave them exactly as they are.

`LauncherActivity2` must offer everything this class uses: `getHotseat()` and a hotseat object with `getStartIndex`, `getEndIndex`, `indexForId` and `getChildAt`. Probably it does, since it replaces the old type, but I still need to check. Null handling stays the same. Each `getActivity()` result is still checked for null before use, so a launcher with no live activity still returns early or yields null. The same rename is needed in the service stub, the boost containers, the overlay registry, the clock view, the resume and state-update tasks, and the text bitmap renderer. Any remaining imports of `LauncherActivity` or uses of `AppContext2` elsewhere still need a look.

A test should confirm that a `LauncherActivity2` passed to `hasShortcut` and `place` gives the same answers as before. In particular, `findFreeCell` should land on the first free hotseat slot between the start and end indices. When `getActivity()` returns null, placement should still be a silent no-op.